When a newer app release is offered at the splash screen and the user taps to ignore it, the splash screen should not offer that same release again on the next launch. The app should go straight on to login. Nagging about a release the user has already declined is annoying. The splash test should pin this behaviour down.

The current splash test publishes release 99.0.0 and launches the splash screen. It checks that the update prompt shows the update_tip text, taps cancle_btn to ignore it, and confirms that LoginActivity starts. That only shows that ignoring the prompt moves on. It says nothing about whether the choice is remembered. The wanted behaviour is that a declined release stays declined, so the test should relaunch the app and show that no prompt appears. Probably the splash code also has to record the ignored version and compare against it before prompting. That part still needs a look.

I will rename the test to say the release stays ignored. After the first pass, I finish every activity through FFAppManager and reset ShadowDialog so the earlier prompt cannot leak into the check. Then I launch again and settle. The second run must show no latest dialog and must still start LoginActivity. The withdrawRelease cleanup in finally stays as it is.